The presenter factories in the UI layer are typed against an unclear interface, `m.a.a`, used both as the factory's own supertype and as the type of every injected dependency. A reader cannot tell from that name that these are providers. It is also unclear whether they interoperate with standard dependency-injection code. The factories should instead use the standard `javax.inject.Provider` type throughout, with their behaviour unchanged, so that they read clearly and fit the rest of the injection setup.

Right now `GymNewZlaggablesPresenter_Factory` implements `a<GymNewZlaggablesPresenter>`, and it holds two fields of type `a<...>`: one for `GymZlaggablesService` and one for `GymService`. Both the constructor and the static `create` take those same `a` types. The class comment says each `get()` fetches both services again and nothing is cached. The name `a` tells a reader nothing, although the code clearly treats it as a provider. I am switching the import to `javax.inject.Provider` and replacing every `a<...>` with `Provider<...>`: the implemented interface, both fields, and the parameters of the constructor and of `create`. Field names, the constructor body and the non-caching behaviour all stay as they are. Keeping a local alias or adding an adapter would leave the unclear name in place, so I am not doing either.

The same substitution has to happen in the sibling factories, including `GymRoutePresenter_Factory`, `GymBoulderPresenter_Factory` and `TrainingLogPresenter_Factory`. `TrainingLogPresenter_Factory` is raw, so it becomes raw `Provider`. Callers that pass `a` instances into `create` or the constructors still need a look. They only compile if they hand over `Provider` values, or if `a` already is one. A test should build the factory from stub providers and check two things: that `get()` calls each provider on every invocation, and that it returns a new presenter each time.